The browser tests keep re-implementing the same plumbing. Several test classes each build a multipart upload by hand to seed a stored file. FormatoFirmaTest carries its own row-icon locator. One of its tests injects a Chrome DevTools script inline to fake a different `entidad_cliente` in configuracion.json, with its own try/finally cleanup. This duplication makes the tests noisy and fragile, and the tricks cannot be reused elsewhere. The goal is for those tests to read as plain user steps on top of shared capabilities in the common browser-test base, with the same behaviour verified.

Today FormatoFirmaTest does three things by itself that other tests also need. In contratistaDescargaAdjuntosYConsolidado it assembles a multipart body with a fixed boundary and posts it to the upload service for `funcionalidad=adjuntos`. It has a private `icono(textoFila, imagen)` that finds the cell by text, takes its vertical midpoint, and picks the first displayed image with a matching src whose midpoint is within 10 pixels. In dependenciasRecarganLosProyectosDelContrato it casts the driver to ChromiumDriver and registers a CDP script that patches `XMLHttpRequest.prototype.responseText`, so that `"entidad_cliente": "0"` from configuracion.json reads as `"1"`. It then runs the scenario inside try and removes the script in finally. ContratosTest and ActaInicioTest repeat the upload code. InformeContratosTest already has a private `guardarArchivo`.

The cause is simply that these helpers grew in individual classes. I'll move them into PruebaNavegador. `guardarArchivo(funcionalidad, nombre, contenido)` goes there, based on the one in InformeContratosTest, which builds its boundary from `System.nanoTime()`. `icono` goes there too, plus an overload that takes a `By` for the cell so callers aren't forced to match by text. The new error message names the locator rather than the row text. I'll also add an overload `ingresar(nitocc, username, idMod, entidadCliente)` that installs the CDP script, calls the existing three-argument `ingresar`, and removes the script in finally. With those in place, the two FormatoFirmaTest methods shrink. The upload becomes one `guardarArchivo` call. The dependencias test calls `ingresar("52525252", "supervisor", "24", "1")` and then `abrirOpcion("Formatos de Pago", "Autorizar Formato (Supervisor)")`. The unused imports go away: java.net.http, URI, Map, WebElement and ChromiumDriver.

I'm choosing to scope the script to the login rather than wrap the whole test, as the inline version did. The injected value only needs to be present when the page loads the configuration. Removing the script right after login keeps later navigations clean and makes the helper hard to misuse. I'll cast to `HasCdp` instead of ChromiumDriver, which is the narrower interface actually needed. I'll also change the script itself. Instead of a regex replace on the prototype getter, it overrides `responseText` on the individual request when the URL contains configuracion.json, parses the JSON, and sets `entidad_cliente`. That doesn't depend on the current value in the file, which the regex did.

There is a behavioural difference to watch. The old test went through `abrir(...)`, which probably waited on the listing in its own way. The new path logs in and opens the option directly, so I'll add `esperarTexto("070-2026")` and a 2-second sleep before `elegirFormato`. That matches the wait the grid likely needs before its rows can be clicked. Since the script is now gone after login, it also matters whether anything later in the test re-reads configuracion.json. The assertions about RP enablement depend on `entidad_cliente` being 1 in the already loaded page, so this should hold, but I'll confirm it on a run.

The other tests change alongside this one. ContratosTest and ActaInicioTest use `guardarArchivo`, and their `window.open` capture and manual GET are replaced by `ventanaNueva` and `leer`. InformeContratosTest drops its private copy. I still need to check that every caller of the old private `icono` now compiles against the protected one.

The assertions in FormatoFirmaTest stay as they were. Recarga Proyectos must yield two `formato_proyecto` rows for 7103. Project 7001 must carry "FORTALECIMIENTO DE LA GESTION FINANCIERA". The "Registro de RP's" button must be enabled for 2026011000123 and disabled for 2023011000456. That last pair is what actually proves the entidad_cliente override reached the page. The download test still depends on the stored `pila_070-2026_4.pdf` containing "%PDF planilla abril".